The carousel adapter and several other list adapters load images through unclear, cryptic loader calls like blx.a().a(...) or a separate ImageLoader2 wrapper. These should all go through the standard Universal Image Loader API, so image loading is consistent, readable and maintainable across the app's adapters.

In CarouselAdapter the bound page image is fetched with blx.a().a(url, holder.imageView, new CarouselImageLoadListener(this)). It is unclear what blx is, and nothing in the file tells a reader that this is an image display call. The intent is plainly "display this URL into this ImageView with this listener". That maps directly onto ImageLoader.getInstance().displayImage(url, imageView, listener), so I import com.nostra13.universalimageloader.core.ImageLoader and swap the call. The argument order, the toRealPosition index mapping and the click listener wiring stay exactly as they are.

The same cleanup is needed in the sibling adapters. HeadCarouselAdapter and CommentListAdapter use blx. ServiceAdapter, PopularProductAdapter and CommentHistoryAdapter use ImageLoader2. The search adapters also use blw options and bnk listeners, which need the DisplayImageOptions.Builder and SimpleImageLoadingListener names. CarouselImageLoadListener probably still needs a look to confirm it implements the library's listener interface. A test should check that a bound page shows the image for toRealPosition(position) and that the listener still fires.